CurrentLoadHandler and its sibling callbacks in the cache package refer to the reactive library through unreadable single-letter types and methods (f, a.a.i, a(...)). Nobody can tell what they implement or emit without digging. They should use the real, readable RxJava types and method names so the code is maintainable.

Today CurrentLoadHandler implements an interface called f, with a single method a(Object). It holds a sink typed a.a.i and calls a(response) on it. From the way it is used, f is probably RxJava's functional Consumer and a.a.i is probably a SingleEmitter, where the emitter's a(...) delivers the success value. The handler's logic must not change. On success it copies the loaded profile into the cache's current state. It forwards the response whether or not it succeeded, and a failure leaves current untouched.

I'm naming them Consumer and SingleEmitter, with accept and onSuccess. The other callbacks in the package need the same edit: CurrentLoadSetter, DownloadCompletionHandler, ReplyForwarder, StateCompleter, and the two request steps. Whatever builds these objects and subscribes them also has to compile against the real types, so that still needs a check. A test should confirm that failed and successful responses both reach onSuccess, and that current changes only on success.